The create-project form no longer fits the rest of the hire flow. It still reports taps through the old generic event helper and navigates with old screen constants. It needs a non-null NavController and writable title and description states, and it opens the attachment sheet by setting a shared pending value. The screen around it now passes read-only state, a possibly missing NavController and a plain callback for attachments, so the form cannot be wired in. The form should report taps as hire analytics events, use the flow's destinations, and still run without a NavController.

Right now CreateProjectContent writes input through setter methods on CreateProjectViewModel (updateTitle, updateDescription, updateBudget). It logs every field tap except the contract header's through CommonUtil.hirePubSlotNamedEvent with an AnalyticsConstants interaction key and navigates with NavConstants strings on a NavController it assumes is present. For attachments it looks up the enclosing graph's back stack entry by graph.route and collects HireFreelanceViewModel.attachments with an empty initial value. It then copies the result into viewModel.attachments on every recomposition. When there are no attachments it clears focus, hides the keyboard and sets pendingState to the empty list so something elsewhere opens the sheet. The scaffold that hosts the form now passes rememberUpdatedState values, a nullable NavController and an onAttachmentsClick lambda, so the old signature no longer matches.

I'm changing the parameters to fit that caller. navController becomes NavController?, titleState and descriptionState become read-only State<String>, and pendingState is replaced by onAttachmentsClick. Since the states are read-only, the text fields have to write into the view model directly. I'm assigning viewModel.title.value, viewModel.description.value and, for the third field, viewModel.message.value. The caller feeds its message state into the slot still named budgetState, so that field is really the message field. Its focus event becomes TAP_PROJECT_MESSAGE to match. The hiring-for summary reads viewModel.location.value for the company part and viewModel.title.value for the job title. The "<company> • <title>" rule and the fallback to the string resource stay the same.

For analytics I'm swapping each helper call for HireAnalytics.trackEvent with an AnalyticsEventType value. That keeps the rule that an event fires once per focus gain, with the remembered flag updated after the check. Navigation moves to the routes on HireActivity.HireDestination: Categories, Budget, UploadedList and HiringFor. Every navigate call goes through the safe call, so the form renders and reports taps even without a controller, and taps simply don't navigate. The FieldHeader calls switch to its title, subtitle and isRequired parameters. I'm dropping useOpenSans and showChevron because the header no longer takes them. That is probably the case, but FieldHeader still needs a look.

The attachment list is the delicate part. I'm resolving the parent entry from graph.startDestinationRoute, because the start screen is what holds the uploaded attachments, not the graph route. With a null controller or no start route the entry is null and the list is empty. getBackStackEntry probably throws if the route isn't on the back stack, so I need to confirm the start screen always stays there while this form is shown. collectAsState() without an initial value only compiles if attachments is a StateFlow now, and I need to check that. I'm also removing the write into viewModel.attachments during composition. Whatever sends the project has to read attachments from HireFreelanceViewModel instead, and that path still needs checking.

I'm also adding UserNameText and UserNameTextContent for the message field's placeholder. Kind 0 formats the display name, or an empty string when it is null. Any other kind uses a second string at 16sp and passes the name through toString(). The resource ids are raw numbers, like the existing hiring-for label, and it is unclear why.

Tests should cover a few things. Gaining focus twice on a field fires its event twice, while staying focused fires it once. Tapping attachments with an empty list clears focus, hides the keyboard and calls onAttachmentsClick exactly once. With a non-empty list it navigates to UploadedList instead. A null NavController causes no crash on any header tap. The hiring-for subtitle shows only the company when the title is blank, and "<company> • <title>" when both are set.